The command builders in the VTK order utility are hard to read and easy to misuse. The two handshake builders (IDL and DIS) take two bare longs with meaningless names, so only the Javadoc says which is the VTK SN and which is the serial number. The vend request builder takes an unexplained boolean. The local holding the serial-number text is called "logo" in every builder. I want names that say what each value is, consistent across all the builders. The frames they produce and the method signatures callers rely on must stay exactly the same.

Each builder assembles a hex frame from type/length/value fields. The command name goes in first, then a type 3 field carrying the serial number as decimal text. After that come further fields, some of them optional. The two handshake builders, createIdlHandshakeOrder and createDisHandshakeOrder, take `long long0, long long1`. The Javadoc maps long0 to the VTK SN and long1 to the serial number (流水号). The code then calls `Long.toString(long1)` into a local named `logo` and tests `long0 >= 0` to decide whether the SN field goes in. Reading that means checking the Javadoc every time, and it is easy to swap the two arguments without anyone noticing.

createVtkVendRequestOrder already uses the clearer names `vtkSNId` and `sale_record_id` for the same two values, so the project has a convention in place. Its last parameter is a bare `boolean b`. When it is true, the builder appends a type 25 (0x19) field with the fixed value "101". A comment explains what `b` does mechanically but not what it means. Probably it marks that a card may be used for this vend, so `isCanUseCard` says that at the call site and in the body. The FIN builder and the vend builder also keep the serial-number text in `logo`, which suggests nothing about a serial number.

I am reusing `vtkSNId` and `sale_record_id` in the handshake builders rather than inventing fresh names. That way all four builders read alike, and the remark that the IDL and DIS builders "must stay in step" stays easy to check by eye. The snake_case of `sale_record_id` is out of step with Java style, but renaming the vend builder's existing parameter as well would only widen the change. I am also not changing parameter order, types, or wrapping the two longs in a small value type. That would be safer against swapped arguments, but it would force every caller to change, and the goal here is readability with the same signatures. Java parameter names are not part of a call, so callers need no edits. The local `logo` becomes `saleRecordNo` in every builder that has it.

Besides the signatures and locals, a few other places must follow. The `@param` tags in both handshake Javadocs need updating, and the vend builder's comment that names `b` has to name the new parameter. Every use of the old names inside each method body changes with them: the `>= 0` check, the `Long.toString` of the SN, and the length and hex-conversion calls on the serial text.

None of the edge behaviour should move, and I want to confirm that as I go. A negative SN still leaves the type 8 field out. An SN longer than 8 digits still keeps only its last 8. A user ID longer than 12 characters is still cut to its last 12, and the FIN builder still applies the same 12-character rule to the account's text. The length byte still counts characters of the value, not hex digits. The type 25 field still always carries "101" with length 3.

A test should pin the exact frame strings. For each builder, feed fixed inputs and compare the result with the output the current code gives. Useful inputs are a negative SN, an SN over 8 digits, a long user ID, and the vend boolean both true and false. If those strings are identical before and after, the rename has changed nothing but names.